The RxJava calls in the camera sharing and member list screens use opaque single-letter accessors like `Schedulers.c` and `disposables.a(...)`. Nobody can tell which scheduler or operation is meant. They should read as the standard public API (IO scheduler, `add`) so the threading and disposal intent is clear and maintainable.

In `MemberListFragment`, revoking a camera share subscribes on `Schedulers.c` and registers its disposable with `presenter.disposables.a(disposable)`. The names are unclear. Most other calls in these presenters pair that scheduler with `AndroidSchedulers.mainThread()` for network or DAO work, so it is probably the IO scheduler. The `a` call on the composite disposable is the add operation that ties the subscription to the presenter's lifecycle, as the comment says. I'll switch to `Schedulers.io()` and `disposables.add(...)`. Nothing in the chain changes behaviour: same filter, same observer, same loading call.

The same pattern runs through the sibling presenters and callbacks: `MemberListPresenter`, `ManageMemberPresenter` (which also uses `AndroidSchedulers.a()`), the sharing presenters, and the rotate, auto-detection and edit-name code. They should change together so no opaque accessor is left. Other call sites still need a search. Any test only needs to show that revoke still subscribes off the main thread, delivers on it, and that disposing the presenter cancels the pending call.